The advert carousel depends on base classes and callbacks with meaningless names like dld.com.turns.a.a, a(), and a_2.b. Nobody can tell what they do, so subclassing or wiring click handlers is guesswork. The pager adapter API should have descriptive names that state its purpose.

Right now AdvertAdapter extends dld.com.turns.a.a and overrides a protected a(ViewGroup parent, int position). That method inflates layout_advert_item and sets the view's id to its position. The names say nothing. A reader has to open the base class to learn that it is an auto-cycling pager adapter and that a() builds the page view for one position. I am renaming the base type to AutoCyclePagerAdapter and the hook to getItemView. The click interface in AdvertFragment becomes OnItemClickListener. Behaviour stays the same: same inflation, same setId(position), same null-list-as-zero rule.

This is a plain rename, not a wrapper or alias layer over the old names, because those would keep the unreadable types around. Every subclass of the old base and every implementer of the old listener has to move in the same step. I still need to check the rest of the project for other users, or the build breaks. Overrides need @Override so a missed rename shows up as a compile error rather than a silently unused method. A test should confirm that getItemView returns a view whose id equals the requested position. It should also confirm that item clicks still report the right position.